When two requests overlap, a response can reach the wrong screen. Every post method stores its callback in a shared static field and reads it back only when the response arrives, so a later call takes over an earlier request's result. Each response should go to the callback passed with its own request. In addition, `postWithRefreshToken` never closes the waiting dialog, and any failure other than an expired token is silently dropped. It should close the dialog when done and report those failures through `onHttpResponseFailure`, so callers are not left with a spinner and no answer.

Right now each post method assigns its `mhttpResponseInterface` parameter to the static `httpResponseInterface` and then starts an async request. The anonymous response handlers read the static field, not the parameter. So if screen A posts and screen B posts before A's response arrives, A's success or failure goes to B's callback, and A never hears back. The Javadoc on `post` even states this. That is the real cause of the misrouting, and the fix is plain: the parameter is already `final`, so the handlers can capture `mhttpResponseInterface` directly. Each request is then tied to its own callback.

I am keeping the assignment to the static field. Something else in the class, probably `refreshToken`, may rely on it to know whom to notify after a token refresh, and that still needs a look before the field can go. Removing it is a separate question. The goal here is only that the per-request handlers stop depending on shared state. I will rewrite the `post` Javadoc to say that the field is still replaced, but this request's response goes to the callback passed with it.

The same change goes into the other post method. Its failure branch also calls `onHttpRefreshedToken` when `error` is non-empty, and that callback should also use the captured parameter. The rest of its behaviour stays as it is. Success with an empty body still reaches no callback, in `post` as well, and `post` keeps its "登录失效" toast on failure.

`postWithRefreshToken` has its own gaps. On failure it parses out `error`, and when that equals exactly "invalid_token" it calls `refreshToken()`. In every other case it does nothing: no dialog dismissal and no callback. On success it also never dismisses `waiting`. My plan:
- After `refreshToken()`, return early, so the refresh path is unchanged and is not also reported as a failure. I am assuming the refresh flow handles the dialog and retry; that should be confirmed.
- For any other failure, dismiss `waiting` if it is non-null and call `onHttpResponseFailure(responseString)` on the captured callback. This includes a null `error`, for example when the JSON parse throws.
- On success, dismiss `waiting` first, then keep the non-empty check before calling `onHttpResponseSuccess`.
The Javadoc needs updating to match.

Tests should cover these cases:
- Two overlapping `post` calls with different callbacks: each callback receives only its own response, even when the responses arrive in reverse order.
- `postWithRefreshToken` with an error other than "invalid_token", or an unparsable body: the dialog is dismissed and `onHttpResponseFailure` fires once.
- With "invalid_token": `refreshToken` is invoked and the failure callback is not.
- A successful call: the dialog is dismissed whether the body is empty or not, and the success callback fires only for a non-empty body.